Several parameter names in the Retrofit API interface are misleading. The request bodies for creating a session, creating a session with user login, logging in, and changing login credentials are named after unrelated things like "reportDate" and "activity". The user-list method's int parameter is called SearchType even though it is sent as the ExactMatches query parameter, and its doc comment has to explain the mismatch. Please rename these so each name matches what it carries and what goes over the wire. That makes the interface easier to read and stops IDE hints from confusing callers. Requests and behaviour must stay exactly the same.

In this Retrofit interface, what gets sent depends on the annotations and the parameter types. The Java parameter names play no part. Some names look like they were copied from other methods. createSession takes its SessionCreateRequest as "reportDate". createSessionUserLogin, loginUser and changeLoginCredentials all call their body "activity", which suggests activity reporting. userList binds an int named SearchType to @Query("ExactMatches"), and its Javadoc has a sentence saying the Java name SearchType is sent as ExactMatches. The names are just stale, and they are what IDE parameter hints show to callers.

I'll rename the body parameters to "request". That is neutral and accurate for every @Body here. I'll rename SearchType to ExactMatches so it matches its query key. This follows the file's existing habit of giving @Query parameters the same capitalized name as the key, as with UserId, SearchTerm and UntilDateTime. I could instead change the query key to SearchType, but that would change the request the server receives, which is not what is wanted. With the rename done, the Javadoc's mapping sentence is no longer needed. I'll keep only the part about the int going out as decimal text, for example 1 gives ExactMatches=1.

None of the annotation strings, types or method signatures change. Positional callers compile unchanged, and since this is Java, nobody can be passing these arguments by name. Any test should pin down wire behaviour. Building the userList request with 1 should still produce ExactMatches=1 and the same SearchTerm. The login and session bodies should serialize the same JSON to the same paths.